When a user opens their profile from account settings and uploads a new avatar, the settings screen still showing underneath keeps the old picture. They see the new avatar on the profile screen, then go back and find the stale one. The settings screen should show the new avatar as soon as the upload succeeds, at the same size as before.

Today, after a successful upload (message.what == 21), AccountInfoActivity calls showUser() and posts 10026 on RxBus, and nothing else. The test in AccountInfoTest builds AccountSettingActivity only after the upload. A fresh settings screen loads the saved user, so the check that the image is a BitmapDrawable passes. That hides the real case, where settings was opened first and is still alive below the profile. I'll move the settings construction before uploadAvatar so it mirrors that stack. Then I'll tighten the wait: the drawable must be a BitmapDrawable and its pixel at (10, 10) must have red above 200, matching the red uploaded. The old picture, or an empty placeholder that happens to be a bitmap, then can't satisfy it.

For the fix, I'll post 10024 alongside 10026 after upload instead of having settings poll or reload in onResume. 10024 is probably the event settings already listens to for refreshing the head image, but I still need to check that AccountSettingActivity subscribes to it and reloads from UserStore. The existing checks stay: the 72dp height and "日志" being drawn.